Switching to a stored account whose access token has already run out does not reliably leave that account signed in. The switch request refreshes the token, but the session the app ends up with can be built from tokens that do not belong to the account picked. Switching back to an account whose kept tokens are still valid has to work too. A switch should always land on the chosen member, with tokens the server accepts for that member, in both directions.

The switch test stores another member's session as the app keeps it and taps that account. It then checks that SessionStore holds the stored access token unchanged. Because the stored token is still fresh, no refresh happens in that path. The expired case, where the request made with a TokenRefreshInterceptor gets new tokens, is never exercised. The likely cause sits in AccountItemClickListener: SessionStore.login is still set from the current account when the request starts. So whatever reads it afterwards can probably take the current member's login in place of the refreshed one. Clearing SessionStore.login just before the request means only a refresh made during this request can stand in for the old tokens.

To cover the refresh path, I set the stub store's accessTokenTtl to -1 while opening the other member's session, so its access token is already expired. I then set the TTL back to two hours so later sessions behave normally. After a refresh the new token cannot equal the stored one, so comparing strings is the wrong check. Instead I ask the stub server, through memberByAccessToken, which member the current token belongs to, and compare that to otherId.

The reverse direction matters as well. The first account's kept tokens are still valid, so switching back must use them without being disturbed by the login left over from the earlier refresh. The test reopens settings, taps "切换账号", and picks the row at child index 1, which I expect to be the first account; that ordering still needs a check. It then asserts that both the user id and the token's owner are the first member.